When the update dialog runs its background step and the downloaded update APK is missing from the UPDATES folder, the app still stops the task service and pauses the periodic routine, leaving the app idle with nothing installed. If no update file exists, it should leave everything running and clear the dialog-active state.

Right now doInBackground stops TaskService through stopService and TaskService.stop(), then calls PeriodicRoutine.pauseAndAwaitRoutine(). Only after that does it build the path to MoDel_Update.apk under Global.getModelFolder() plus "/UPDATES" and check whether the file exists. If the file is gone, nothing gets installed, yet the service and routine are already halted. I'll move the file lookup to the top and return early when the file is absent, calling CheckUpdatesTask.setIsUpdateDialogActive(false) so a later update check can show the dialog again. I return true there, and I still need to confirm what the caller does with that value.

I'm keeping the existing exists() guard before _installApkPackage13. The file could disappear while the routine is being paused, and it costs nothing. A test should cover two cases. With no APK present, stopService and pauseAndAwaitRoutine are never called and the dialog-active flag ends up false. With the APK present, the service is stopped and the install is attempted as before.